The generated JSON parsers that build flat buffers call the JsonParser through single-letter methods: h(), g(), c(), j(), p(), and in some files G(). Nobody reading them can tell what a call does without looking up the parser class, which makes the parsers hard to review and easy to misread. I want every parser, this bundles parser included, to call the parser through its descriptive method names. Parsing behaviour and the offsets returned must not change.

This parser returns 0 and skips the value when the current token is not START_OBJECT. Otherwise it walks the fields until END_OBJECT and reads each field name. It steps to the value and ignores nulls and null names, then switches on the hash code of the name. One case turns the text into a string offset. Another builds a reference vector from an array of bundle attributes, and that vector is built even when the value is not an array, in which case the list is empty. Any other field is skipped. All of this goes through h(), g(), c(), j() and p(), which read as the current token, skipChildren, nextToken, the current field name and the text.

The fix is a straight rename at each call site to the descriptive names: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I keep the control flow exactly as it is, including the zero defaults, the empty-vector case and the default skip. This is a readability change only, so I do not want to fold any restructuring into it. Sibling parsers use the same idiom, as does G(), which becomes getLongValue. They should all switch together so no file is left mixing the two naming styles.

Since every file moves to the same names, I need to check that the JsonParser in use actually exposes these descriptive methods. They must behave the same as the short ones, most importantly nextToken returning the new token. A test should feed this parser an object with the string field, an attributes array, a non-array attributes value, a null, and an unknown nested field. It should then check that the offsets and the buffer contents are the same as before.